Several UI test classes repeat the same two pieces of setup. One is the pair of calls that stores a single scene (0x0102) as the scene list and selects it in the scene strip by setting the tab index. The other is the private helper that builds the expected on-air control frame for light "1234" in that scene. Both are copied by hand into each test class, so any change to the frame layout or to how a scene is made current has to be repeated everywhere. I want one shared definition of each that every test uses, with the tests' assertions left exactly as they are.

Right now EffectFragmentTest's openEffectPage makes scene 0x0102 current with two calls. The first is new DeviceListLoader().saveSceneList(Harness.app(), List.of(new SceneModel(false, false, 0x0102, "Studio"))). The second is SpUtil.putInt(Harness.app(), "sp_scene_tab_index", 1). The same two lines appear in NfcDialogTest's setup, StartTest, AddFixturesTest's startInStudio and LightingProfileTest's reset. LightingProfileTest names the scene "Stage" rather than "Studio". EffectFragmentTest also has a private static frame(opcode, payload). It formats a header "1e%02x0201??0333341202" with a length byte of 9 plus half the payload's hex length, appends opcode and payload, and pads the string with zeros to 32 characters. DevicePageTest builds the same kind of frame with its own helper, single.

The cause is plain duplication. The frame layout is one fact about the advertiser, and so is the rule that the stored scene's tab comes after the demo's at index 1. Each of these facts is encoded in several places. If the header bytes or the tab-index convention change, every test class has to be edited and kept in agreement.

Harness is already the shared test utility that every one of these classes calls: readyToScan, startMain, lightsReportNow, Air. So the natural home is two new static methods there. The first is currentScene(SceneModel), which saves the one-element scene list and sets sp_scene_tab_index to 1. The second is toLight(opcode, payload), which has exactly the body of the current frame helper. I considered a shared base test class, but these tests don't inherit from anything common and Harness is already static. I also considered making currentScene take only the scene id. Taking a SceneModel keeps each caller's name ("Studio" or "Stage") and flags explicit, which is why I prefer it. toLight stays tied to light "1234" and scene 0x0102, because that is the only target the tests use. Its javadoc should say so rather than pretend to be general.

One edge case is the "??" placeholder for the sequence byte. It has to survive unchanged, because the Air comparisons presumably match it as a wildcard. Copying the format string exactly keeps that. The 32-character padding assumes the frame never exceeds 32 characters. The existing payloads, with up to four bytes after the opcode, fit, and the helper's behaviour on longer input doesn't change. Since setup order matters, each caller should keep calling currentScene where the two lines used to be. That means before readyToScan in some classes and after it in LightingProfileTest.

Other changes follow from this. Every call to frame(...) in EffectFragmentTest becomes Harness.toLight(...), and the private helper goes away. DevicePageTest's single(...) calls become Harness.toLight(...) as well. The now-unused imports of DeviceListLoader and SpUtil come out wherever nothing else uses them. StartTest still imports SpUtil, probably for other tests, so I'll check each file before removing anything. Harness itself gains imports for SceneModel and data.DeviceListLoader.

This is a test-only refactor, so nothing new needs pinning down. What matters is that every existing assertion is unchanged in meaning: the same frame strings for opcodes 02, 03, 04, 05, 06, 0c, 11 and 13, and the same current scene. That covers, for example, the Stop/Start header check after the effect switch and the lights of the current scene appearing in StartTest. If any expected string differs, the move changed behaviour and the suite should fail loudly.